The DAO and helper classes that take a DatabaseHelper give that parameter names that say nothing about it. In the photo DAO and the todo task store it is called nameList, which suggests a list of names. In PhotoHelper the field and the parameters are called info, and the callback and loader classes reach for helper.info. Readers have to look up the type to see that these are the database handle. I want every one of these parameters and fields to have one name that says what it holds, with no change in behaviour and no change to public method signatures beyond the parameter names.

Today the photo DAO's static methods each take a DatabaseHelper as an argument, called nameList, and call getReadableDatabase or getWritableDatabase on it. These are findRowId, insertRow, readRow, updateRow, deleteAll, loadRecordsByCuId, exportAll, resetCuId, deleteUnassigned, resetRdbIds, deleteRow and deleteByCuId. Some of them pass it along. loadRecordsByCuId and exportAll hand it to readRow. deleteRow and deleteByCuId hand it to PhotoHelper.deletePhoto and PhotoHelper.deleteAllPhotos. The todo task store copies the same nameList convention. PhotoHelper keeps the same object in an instance field named info and takes an info parameter in its constructor and in its static delete methods.

Nothing is broken, so the cause is only naming. Perhaps nameList once held a list of names, but here it is only the handle that opens the SQLite database. A reader tracing a delete through DeletePhotoCallback sees helper.info, then nameList in the DAO, and has to check the types to be sure these are the same thing. I am going with dbHelper. It matches the type name DatabaseHelper, it is short, and it reads plainly next to getWritableDatabase.

I could rename only the static parameters and leave the PhotoHelper field alone, because a parameter rename is local to its method. But the field is where the inconsistency shows across files. DeletePhotoCallback and ThumbLoader read helper.info directly, so leaving it would keep two names for one thing. I am renaming the field as well, and that forces me to update those two classes in the same change. The field is package-private, not private, so anything else in the package that reads helper.info probably needs the same update. I will search the package for other uses before I build. Parameter renames need no call-site changes in Java, since callers pass by position.

The main edge case is shadowing. In the PhotoHelper constructor, the parameter and the field will share the name dbHelper, so the assignment must stay this.dbHelper = dbHelper. Without the this, it assigns the parameter to itself and leaves the field null. In the static methods there is no field to shadow, so dbHelper refers to the parameter. Otherwise everything stays as it is: the queries, the where clauses, the return values, updateRow still returning true whatever the update did, and deleteAll still testing l >= 0. The comments in the DAO speak of behaviour, not the parameter name, so they need no edits.

I should also check for other DAO or store classes in the project that still use nameList, and for any other holder of a DatabaseHelper field called info. If I miss one, the convention stays split. That would not break the build, but it would defeat the point of the change. A compile is the real test for the field rename, because a missed helper.info reference will fail there.

Since behaviour must not change, a test should pin down that round trips still work through the renamed paths. Insert a photo row, read it back by id, and load it by customer id. Then delete by customer id and confirm the rows are gone. Also construct a PhotoHelper and check that its dbHelper field is the instance that was passed in. That guards the constructor assignment, which is the one place the rename could quietly break things.